The static DAO helpers for the Instagram, intruder and theme databases have names with unclear numeric suffixes: findAll2, delete2, save2, update2, deleteAll2, delete3, findAll3, findById3 and findAll4. The suffixes say nothing about what a method does. Readers of the callers (the history screen, the intruder selfie list, the theme service helper and the tests) cannot tell what each call touches without opening the DAO. I want each of these methods to have a name that says what it does, and every caller and test updated to match. Behaviour stays unchanged.

The DAOs are static helper classes. Each one opens its database lazily in getDb, from a DaoConfig with a fixed name and version of 1, and wraps each DbUtils call in a try/catch. Several of those wrappers have names ending in a digit. InstagramDao has delete2 and findAll2. IntruderDao has save2, delete3, deleteAll2, findAll3 and update2. ThemeDao has findById3 and findAll4, which sits next to an unsuffixed save, update, addMissing and deleteExpired. The digits mean nothing, and they vary between classes for what is the same operation: findAll2 in one DAO is findAll3 in another. Anyone writing a new caller has to guess, and the test class reads unevenly, with InstagramDao.save next to InstagramDao.delete2.

Most of these can simply drop the suffix, because the body already does what the plain name says. The intruder save, delete, deleteAll and update wrappers forward straight to the matching DbUtils call. Instagram delete and findAll do the same. ThemeDao.findById3 becomes findById. ThemeDao.findAll4 is the exception. Its doc comment says it finds the rows whose deleteTime is 0, so it is a filtered query, not a full listing. Calling it findAll would mislead, and ThemeDao may have a real findAll of its own, which still needs a look. I'll name it findNotDeleted so the filter is in the name. InstagramDao.findById2 keeps its name for now. The test still calls it, and I'm limiting this pass to the methods listed above.

The names must not collide with existing overloads. Before renaming, I'll check that none of InstagramDao, IntruderDao or ThemeDao already has a static method with the target name and the same (Context, entity) or (Context) signature. If one does, the class won't compile, or a call could quietly bind to a different method. While I'm in the getDb blocks of InstagramDao and IntruderDao, I'll also fold the split declaration and assignment of DaoConfig into one statement. That is cosmetic and changes nothing about when or how the database is created.

Every call site has to move too, and the compiler will find them for me. The ones I know of are HistoryFragment's background load, IntruderSelfieActivity.onResume, ServiceTaskHelper.getCachedThemes and getRecommendedThemes, and ThemeDao.addMissing, which calls findById internally. In the tests, ThemeScreensTest and IntruderScreensTest need updating, as does this query test, including its comment that names update2. Anything else that calls delete3 or findAll3 probably exists elsewhere and will show up as a compile error. Null handling stays the same. findAll and findNotDeleted still return null on DbException, and findById still returns null both for a missing row and on error, so the existing null checks in callers stay correct.

The edge cases are the ones the existing test already relies on. The DAOs hold static database instances that outlive a single test, so the Instagram test first clears leftover rows with findAll and delete, and the intruder test starts and ends with deleteAll. Those cleanups must keep working under the new names, or the tests start depending on what ran before them.

For testing, the query test should keep the same assertions and switch only the names. For Instagram: the active-queue ordering, the replace-on-save behaviour, a history of four ordered newest first, and findActive going null after deleting the last pending row. For intruders: isEmpty, the newest-unread lookup, update flipping the read flag, and findSince. For themes: addMissing keeping an existing row's useTime, findNotDeleted excluding rows that have a deleteTime, and deleteExpired removing only the row with deleteTime 900. If these pass unchanged apart from the names, the renames changed nothing else.